In the draft message view model, the permission rules type is imported under the alias WorkspaceEntity. That reads as if `workspace` held a workspace entity, when it actually holds permission rules. Readers are misled, and it may clash with a real entity type. Refer to the type by its real name instead.

Right now `app.activeUser.PermissionRules` is imported with `as WorkspaceEntity`, and the `workspace` property is declared as `WorkspaceEntity`, starting from `defaultPolicy` until the workspace flow first emits. The alias hides what the property is: a set of permission rules, not a workspace record. Anyone reading the view model, or working alongside `WorkspaceRepository`, could easily think it is a database entity. The fix is to drop the alias and use `PermissionRules` directly, both in the import and in the property type.

I am keeping the `workspace` property name. Other code probably reads it, and renaming it would spread the change further than this cleanup needs. Nothing changes at runtime, because the alias and the real type are the same type. I still need to search this file for any other use of `WorkspaceEntity` and update those too, otherwise compilation breaks. The compiler is enough to check this, so no test is needed.